The take-preparation-orders screen does not update when another device creates, updates or deletes a preparation order or one of its products. Those changes already reach this device through the IoT / LAN MQTT service. The screen keeps showing stale dining-table state until the user leaves and comes back. It should reload its dining tables whenever such a change arrives, and stop listening when the screen is torn down. Several terminals in a venue work on the same orders, so they must stay in sync.

The view model probably already declares `brIotPreparationOrder` and `brMqttPreparationOrder`. Their `onReceive` ignores a null intent and otherwise calls `listDiningTables()`. Nothing in this class hooks them up, so they never fire. `CoreViewModel` exposes `registerBroadcast` and `unregisterBroadcast`, probably driven by the screen lifecycle, and this class does not override them. I'll override both and call `super` first so whatever the base class registers keeps working.

I'll register the first receiver for the IoT service's preparation-order action and the second for its preparation-order-by-product action. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, not plain `context.registerReceiver`. Newer Android versions require an explicit export flag for receivers registered at runtime. These broadcasts come from our own service, so there is no reason to expose the receivers to other apps.

One thing still needs a look: the service must send these intents in a way a non-exported receiver accepts, probably scoped to our package. `unregisterReceiver` throws if the receiver was never registered or was already removed. Registration can also fail. I'll wrap each side in a try/catch that prints the stack trace, so a lifecycle mismatch doesn't crash the screen.

`listDiningTables()` is the refresh path for both actions. A change to an order or to one of its products affects the same table view, so both receivers trigger the same reload.

A test should cover three things. After `registerBroadcast`, sending either action causes a dining-table reload. After `unregisterBroadcast`, neither action does. Calling `unregisterBroadcast` without a prior registration does not throw.